Once a Truth or Dare game ends, for example because the invited player declines, players have no clear place to review it. Ended games should appear in their own list, apart from active games and invites, reachable from the dares tab's "completed" control. Opening one should show the opponent's name and a message saying the game ended with them. Deleting the game from that screen should remove it from local storage and close the screen. This lets players see what happened and clear out games that are finished.

The existing setup tests already cover a game ending: after a decline, the game records are cleared for the other players and a "tordEnded" push goes out. What the suite does not pin down is how the player who sent the invite sees that ended game. The flow I want to lock in is this. Ann signs in and invites Bob. Bob opens the invite and taps the decline holder. The test waits until the game's status becomes -1. Then Ann receives her pushes, launches MainActivity, opens the dares tab and taps the completed control.

That tap should show EndedFragment. Clicking the game's row in that fragment should open GameEndedActivity. On that screen the username view reads "Bob", and the description text equals the string into_dare_game_ended_notification_desc0 formatted with "Bob". I'm comparing against the formatted resource rather than a literal so translations don't break the test. I reuse the existing helpers wherever they fit: signInPlayer, invite, openInvite, waitForWork, switchTo, receivePushes, openDaresTab, shownFragment, clickGameRow and openedScreen. Both EndedFragment and GameEndedActivity need imports.

Deletion is the edge case worth pinning. Tapping the decline holder on the ended screen must remove the row, so that getTordObjectByGameId returns null for this game, and the activity must be finishing. The existing test for ended games checks null rows for the other participants, but only after the push. Here, ann's row has to survive long enough to be listed and only disappear on explicit delete. If the push handler currently deletes it outright, that handling probably needs a look. This becomes c17, following the numbering of the existing tests.